The registration screens crash when a network reply arrives after the user has left the screen. If someone backs out of the OTP screen, or the fragment is replaced, while a resend, verify or follow-up request is still in flight, the callback tries to reach the hosting activity and fails. Sometimes the activity is also left refusing all touches. Late replies should simply be dropped without crashing. The activity's touch block should still be lifted, and no dialog or navigation should happen for a screen that is gone. The same should hold on the login and reset-password screens.

Every Retrofit callback in OTPFragment starts the same way. It hides progressBar, then calls `(activity as RegsActivity).window.clearFlags(FLAG_NOT_TOUCHABLE)`, and then goes on to onError(), logging and the success handling. Once the fragment is detached, `activity` returns null. The non-null cast to RegsActivity then throws, so any reply that arrives late brings the app down. Even if that line survived, the code after it would still run against a fragment that is no longer attached: it would show error dialogs and swap in the next fragment.

Next is the touch block, which I have to lift before anything else. The activity sets FLAG_NOT_TOUCHABLE on its own window when the request starts. If I just switched to `activity?.window` and returned early, a fragment that is popped while its host activity stays alive would leave that activity's window untouchable for good. So I clear the flag through `contex`, the reference the fragment already keeps and already uses elsewhere, for example with PreferencesHelper and Utils.replaceFragment. That still reaches the activity after detachment, as long as the field is set before the call goes out. I haven't confirmed where `contex` is assigned and whether it could ever be null at that point, so that still needs a look. Right after clearing the flag, I add `if (!isAdded) return` so that none of the UI or navigation work runs once the fragment is gone.

This applies to both callbacks of the two OtpResend-style calls and to the AnnouncementList call. The AnnouncementList onFailure only clears the flag, so only the cast needs to change there. The same pattern exists in LoginFragment, ResetFragment, ResetPassFragment and VisitorLoginFragment, and I'll change those the same way so the registration flow behaves consistently. One edge case I'm not settling here is the `progressBar.visibility` line, which still runs before the guard. Whether that view reference survives onDestroyView should be checked separately.

For tests, I'd enqueue a request and detach or replace the fragment before the mocked response arrives, for success, error and failure alike. In every case, nothing should throw, FLAG_NOT_TOUCHABLE should be cleared on the activity window, and no dialog or fragment transaction should happen. A second case keeps the fragment attached and confirms the existing success and error paths still behave as before.